In the activity that opens the customer-service chat page in a WebView, the WebSettings object is held in a one-letter local named `s`. That name says nothing about what it holds, so the setup block is harder to read and review. The variable should get a descriptive name, and the WebView's behaviour should stay exactly as it is.

The setup method gets the WebView's settings into a local `s`. It then calls several configuration methods on it: enabling DOM storage and JavaScript, turning off file access and file-URL access, and allowing content access. Before and among those calls sit the blob downloader bridge, the download listener and the cookie manager setup. When scanning that block it is easy to lose track of what `s` refers to, so I rename it to `settings`. That name matches the type and reads naturally next to `cookieManager` and `blobDownloader`.

This is a pure rename. Every call stays the same, with the same arguments and in the same order, and the load URL is unchanged. I should check that no other local, field or lambda parameter in that method is already called `settings`. I also need to update every use of `s` within the method so nothing still refers to the old name. No test is needed beyond confirming the code compiles and the chat page still loads with JavaScript and DOM storage working.